Id 9 of ComposeLambdaWrapper2 is not app code. It is foundation's BasicTooltipKt.TooltipPopup box: a Box whose semantics set liveRegion to Assertive and paneTitle to the label, wrapped around the tooltip content. Today its body is compiled into the app's wrapper as if the app owned it. It should be handled like the other library ids (3, 12, 13): its body kept out of the build, with the build taking it from the library. The app's wrapper should only throw for it. Otherwise the app carries a private copy of foundation behaviour that can drift from the library.

The app's ComposeLambdaWrapper2 currently has a full case 9. It takes the label string from obj4 and the content lambda from obj3, then checks the changed flags against the `& 3 != 2` test. It remembers a `LinkHandler(str, 2)`, rebuilt when `changed(str)` is true or the slot still holds `emptyToken`. It wraps that handler in an `AppendedSemanticsElement(false, ...)` and emits a top-start Box node that contains the content. That handler is probably the semantics block that sets liveRegion and paneTitle. The whole case is the tooltip popup from foundation, so it belongs with the ids the header comment of this library-ids file already lists. There, material3's 3 and 12 and foundation's Canvas restart 13 sit beside Compose's own merged lambdas. The build takes those bodies from the libraries, and the app's copy throws for them.

The fix follows the pattern this split already uses. I move the case 9 body unchanged into this file, next to case 10. I extend the header comment to name id 9 alongside 13 under foundation. I add the `AppendedSemanticsElement` import, which only this body needs. In the app's wrapper, case 9 joins the 3/12/13 group that throws `UnsupportedOperationException("ComposeLambdaWrapper2 id " + kind)`. Its old body and the now-unused import go, and the class comment there gains "BasicTooltip popup box (9)". I could leave the body in the app file with a note, or delete it outright. The first keeps library behaviour compiled into the app. The second loses the only record of what id 9 does, which this file exists to keep.

The body refers to locals and helpers of the surrounding invoke: `execute`, `unit`, `emptyToken`, `factoryDispatcher`, and the `LinkHandler` class. It also uses `BoxKt`, `Alignment`, `ComposedModifierKt`, `NodeUpdater`, `ComposeUiNode`, `MeasurePolicy`, `CompositionLocalMap` and `Function1`. Other cases here use Box and node emission, so most are probably in place. I still need to check that every one of them is declared or imported in this file's invoke. The `j4`, `hash4`, `composer28` and `composerImpl9` names also need checking, so they don't clash with declarations elsewhere in the same switch. The comment "differs by f" is unclear to me. I leave it as it is rather than guess its meaning.

On the app side, ordering matters only in that case 9 must fall into the throwing group. It must not fall through into the case 8 or case 10 code nearby. Removing the import there is safe only if nothing else in that file uses `AppendedSemanticsElement`, and I should confirm that. The `LinkHandler` class may still be used by other app ids with different tags. It stays where it is.

A test should pin down three things. Invoking the app's ComposeLambdaWrapper2 with id 9 throws `UnsupportedOperationException` with the message ending in "id 9". The neighbouring app ids still run their bodies. The build still leaves this library-ids file out, so no duplicate definition appears. Where the library path runs, a tooltip should still announce as an assertive live region and carry its label as the pane title.